NavigationEngine's public state (the running flag, phase, fix, satellite summary, drift, IMU, signal quality, trust score and alerts) and its coroutine scope are typed with classes whose names say nothing. Every writer has to call an unexplained `j(null, value)`. The test helper has to cast to one of those unclear types. Callers should be able to read and update this state through the standard kotlinx.coroutines state-flow and scope types instead. Observable behaviour must not change: the same initial values, the same order of updates in `start()`, `stop()` and alert emission, and the same scope semantics.

Right now NavigationEngine holds nine state holders typed `M_2`, built with `C_2.b(initial)` and written through `j(null, value)`. Its `scopeHandle` is typed `F2.e_2` and built from `y.a(D_2.G(new n0_2(null), E_2.b))`. None of these names says what the thing is. I read the holders as mutable state flows and the `j(null, …)` calls as plain value assignments. I read the scope construction as probably a supervisor job combined with the IO dispatcher. That reading is the assumption the tests have to confirm.

The cost of leaving it this way is spread across the codebase. TaggedDispatcher writes fix, drift, IMU, quality, stats and phase through `j`. GnssStatusListener publishes the satellite summary the same way. ClearDataCoroutine casts its receiver to `w_2`. The Kotlin test declares its `value` helper against `D2.M_2`. Anyone touching the engine has to reverse-engineer these types before changing a line. I want the fields declared as `MutableStateFlow` and `CoroutineScope`. Each flow should be created with `StateFlowKt.MutableStateFlow(initial)` and written with `setValue`. The scope should be assembled explicitly from `SupervisorJob`, `Dispatchers.getIO()` and `CoroutineScopeKt.CoroutineScope`.

I could keep the unclear types and add a thin wrapper with readable method names on top. That would leave two vocabularies for the same objects, and the test would still depend on the unclear type. Using the library types directly removes the indirection in one step. Kotlin callers also get the normal `.value` property for free.

The initial values must carry over exactly, including the trailing mask-like integers passed to TrustResult, DriftData and ImuSnapshot. `fixFlow` starts at null, which a state flow accepts. A state flow does not emit a value equal to its current one. If `j` always notified observers, then repeated `start()` calls or an unchanged phase would now stay silent. I need to check that no observer relies on a repeat emission. The ordering comments also have to hold. In `stop()`, `runningFlow` goes to false before any listener is removed, and the phase returns to INIT only after every analyzer is reset. In alert emission, the snapshot is taken with `toList` before it is published, so observers never see the mutable `alerts` list.

Other files change along with this one. TaggedDispatcher and GnssStatusListener switch to `setValue`. ClearDataCoroutine casts to `CoroutineScope`. The test's `value` helper takes a `StateFlow<*>`. Other places that read these fields or use the scope's unclear type probably exist and still need a look. The `A2.y` import stays for now, and I should check whether it is still used.

The tests should pin down several behaviours:
- After construction, each flow holds its documented initial value: phase INIT, running false, fix null, empty alerts.
- `start()` sets running to true.
- `stop()` leaves running false and phase INIT.
- An emitted alert appears in `alertsFlow` as an immutable snapshot.
- A location update moves the fix, phase and stats flows.

The existing `startRegistersEverythingAndStopUndoesIt` test, with the new helper signature, covers most of this.